The canvas field `cameraZ` actually holds the camera's height, and it is passed as the vertical argument to `project`. Its name wrongly suggests depth, which sits beside `viewZ` and `projDepth`. Rename the fields so they say what they hold, and keep the tests compiling.

In `HockeyCanvas`, `cameraZ` starts at -35000 and is eased toward -24000 in `updateCamera`. Wherever it is passed to `project`, for example in `drawRink` and in this test's `betweenFrames` block, it goes in the middle slot, the height argument. The depth slot gets values like `rinkZ + ...` or `posY + rinkCenterZ`. So the name is wrong: it reads as a depth coordinate when it is really the camera's height. I am renaming it to `cameraHeight`. I am also shortening `projDeltaX` and `projDeltaY` to `deltaX` and `deltaY` at the same time.

This is a pure rename, so behaviour must not change. The test still projects the player's old and new positions at camera height and checks that the screen Y grows when steering down. It only needs its two references to the field updated. I still need to look for any other readers of `projDeltaX` and `projDeltaY` so nothing is left using the old names.